The recording engine manager keeps its engine state in a field named `status1`, of type `engine_status` (IDLE, RECORDING, STOP). The trailing digit suggests a second status field exists, but none does. That makes every reset in the init paths, the start and stop of recording, and the final teardown read awkwardly, and leaves readers wondering whether a sibling field was lost. The field should carry a plain, descriptive name that says what it is. Behaviour must not change: the same states are set at the same points.

In `SkEgnManager`, the field `status1` is set to `engine_status.IDLE` at declaration. Each init path sets it to STOP when it deletes an old engine, and there are four such places before re-initialising. Both start methods set it to RECORDING just before computing `mAudioPath`, the stop path sets it to STOP after `recorder.stop()`, and the delete/teardown path sets it to STOP after `skegn_delete`. The only odd thing is the name. It holds the single engine status, and I can see nothing that justifies the "1". I'm renaming it to `status`, which matches the enum.

I considered widening the change, for example collapsing the four duplicated "delete old engine, zero handle, set STOP, null current engine" blocks into a helper, or making the field private. I'm leaving both out. Either one changes structure or visibility, and this should stay a pure rename that is easy to review. The field is package-private, so before renaming I have to search the package for any other class touching `status1`. A reflection or string reference would also break silently, so that search needs a look too. If a getter exists elsewhere in the file that returns the field, its body has to follow the rename; its public name stays as it is.

This belongs with a wider naming cleanup. Related edits elsewhere rename `file1` to `parentDir` and `buf`/`i` to `samples`/`sampleCount` in the recorder, and `openId` to `unionId` in the WeChat entry activity. The aim is the same there: names that say what the value is, with no change in behaviour.

A test needs little beyond compilation. It would be enough to drive init, start, stop and delete and check the state goes IDLE, then RECORDING, then STOP, as before. The main risk is a missed reference. The compiler catches those within Java, and a project-wide text search covers anything outside it.